Several problems in the Cassandra query helper need fixing. Property file streams are never closed, and when a query matches no rows the cluster connection stays open. A failing `getDataQryBld` query only prints a stack trace and returns whatever map was left over, so callers cannot tell it failed. For map columns, `getCassandraRows` gives wrong results when one row holds several map keys. Errors should reach the caller, connections should be released, and map output should be correct.

Each method that reads the properties opens a `FileInputStream`, loads it into `prop`, and never closes it. Those streams should be closed once loading is done. In `getDataQryBld` the cluster is built and queried. If `resultSet.isExhausted()` holds, the method returns null and skips the close that the normal path relies on, so the cluster leaks. I'll close it before that return. The catch block is worse. It swallows the exception, and the method then returns `genMapRows`, which may be partly filled or left over from an earlier call. I'd rather print, close the cluster and rethrow than invent a sentinel value. I guard the close with `session != null` so it only runs once a connection was actually made. The rethrow of `e` is caught as `Exception`, so the method's declared throws clause, and any callers, probably need a look.

In the map branch of `getCassandraRows`, every key in `fieldMap` is written into the same `innerMap` object. Two keys from one row end up sharing one map, and later writes can clobber earlier ones. For each key I'll take the existing entry from `genMapText`, or a fresh map if there is none. Tests should use a row whose map holds two keys (k1 and k3) and expect each key to map only to its own value. They should also check that querying a nonexistent column throws `InvalidQueryException` instead of returning stale data.